The Koin factory classes for the MyWeek and daily-plan screens are hard to read. Their invoke methods name parameters p1 and p2, wrap every dependency in redundant parentheses, and store the result in a throwaway local before returning it. I want them tidied into readable, idiomatic Kotlin with no change in what they construct or resolve.

Right now MyWeekViewModelFactory.invoke takes a Scope named p1 and a ParametersHolder named p2. It builds MyWeekViewModel from eight p1.get calls, each in its own parentheses, assigns that to `result`, and returns it. The sibling factories follow the same pattern: DailyPlanViewModelFactory, DateRangeContextFactory, ClockProviderFactory, MyWeekFlowFactory, the two repository holder factories and MyWeekSyncUseCaseFactory. Nothing is broken. The opaque names and the ceremony just hide the one thing each factory does, which is resolve dependencies in constructor order.

I'll rename the parameters to scope and parameters, drop the extra parentheses, and return the constructor call directly. The order of the get calls has to stay exactly the same, because the arguments are positional, and SavedStateHandle must still be resolved from the scope. The parameters argument stays unused, just as p2 is today. Renaming Kotlin override parameters can trigger a warning that the names differ from the supertype, but Function2's own names are p1 and p2, so callers don't depend on these names. Existing tests that resolve these view models through Koin should pass unchanged. Ideally one test checks that MyWeekViewModel still receives each dependency in its correct position.